This stepper fragment in the black flow refers to runtime helpers by package names that probably do not resolve in this project, among them internal.PropertyRef, internal.ReflectionFactory, reflect.KProperty, collections.ArrayUtils and properties.StepperState. Sibling stepper fragments are being moved onto the standard Kotlin runtime types, and this one should match so the module builds cleanly and reads the same way as its neighbours. Behaviour must stay exactly as it is: the delegated "data" property, the argument-backed holder and the per-feature string lists shown after a result should all work as they do today.

Today AfterResultStep builds its delegatedProperties array with ReflectionFactory.mutableProperty1 around a PropertyRef for the "data" property. It keeps that property in a field typed StepperState and built by StateHolder.createArgumentDelegate(). It also calls ArrayUtils.toList in every branch of the feature-type switch, including CPU, MEMORY, JUNK and the default. Those helper names are probably not real classes on the classpath. The Kotlin runtime already provides the same things: Reflection, MutablePropertyReference1Impl, Intrinsics, KProperty, ReadWriteProperty and ArraysKt. Sibling fragments such as StepperFragment and ProcessStepperFragment are moving to exactly these types.

I am keeping the call shapes and only pointing them at the standard classes. Reflection.mutableProperty1(new MutablePropertyReference1Impl(AfterResultStep.class, "data", signature, 0)) takes the same arguments the current code passes. The signature string stays identical, so the property metadata that getData and setData hand to the holder should not change. ArraysKt.toList on the String array gives the same List the switch already expects. The Intrinsics.checkNotNull(strArr) guard in front of each call keeps its place, so a null array still fails at that point.

I could leave the array as a bare brace initializer, which Java accepts in a declaration. I am writing it as new KProperty[]{...} to match the other fragments, so all the delegated-property tables look the same. For the holder field I am using the ReadWriteProperty interface rather than some concrete delegate class. That is the type StepperFragment uses for StateHolder.create(), and it is what getData and setData need for getValue and setValue. I still need to check that StateHolder.createArgumentDelegate() actually returns a ReadWriteProperty. Its return type may need adjusting alongside this, and any casts inside getData and setData need to be re-checked against the raw ReadWriteProperty.

Other files move the same way. StepperFragment gets the same import swap and a correction from mutableProperty to mutableProperty1. ProcessStepperFragment swaps its notNull delegate for Delegates.INSTANCE.notNull(). The remaining stepper and apps-manager classes need the same sweep. Once they are all done, it is worth searching the module for any leftover imports from the old helper packages.

A test should set data on a fresh AfterResultStep, read it back, and confirm the round trip goes through the holder. It should also assert that delegatedProperties[0] is named "data". For each feature type, it should check that the list built from the string array matches the resource contents in order. Reading data before it is set should behave the same as it does now; the doc comment requires data to be set before onCreateView.